When adding a range of tags, entering a start or end tag with ten digits should be refused with the message "Tags must be 9 digits", exactly as a too-short tag already is. Today only the short-tag case is checked, so an over-long tag can slip through.

The test badRangesAreRefused already checks that an eight-digit start tag ("12345678") gives the toast "Tags must be 9 digits". It also checks that a non-numeric tag gives "Invalid tag range". It says nothing about tags that are too long. Any length check in the range entry code probably only guards the short side, or only looks at the start field. If so, a ten-digit start or end could be read as a number and go on to the range logic, or hit the wrong message.

I want the length rule to be exactly nine digits on both fields, checked before any numeric parse or range-size check. Then the order of messages stays the same as today. The test should add two cases, each with the other field valid: a ten-digit start ("1000000001" to "100000006") and a ten-digit end ("100000001" to "1000000006"). Both must show the nine-digit toast through R.id.addTagsButton, and the existing cases after them must still pass.